Every "Random item from list" debug print across the project goes through a helper in the android.support.v4.media package that is called as a_2.A. That name says nothing about what the call does, so anyone reading DebugPrinter, the various filler activities or routines, or demo4 has to open the helper to learn that it finishes and prints a message. The helper should have a name that says what it does, and every caller should use it. Printed output must not change. The aim is code that reads clearly and costs less to maintain.

Today DebugPrinter repeats one pattern in several methods. It takes System.out, creates a fresh StringBuilder, picks an item with ListUtils.pickRandom, and calls a_2.A with the builder after "Random item from list: " has been appended, plus the picked string and the stream. Judging by those arguments, a_2.A probably appends the item to the builder and writes the result to the stream. I will confirm that by reading the helper body. Nothing at the call site says so, and that is the whole problem: the behaviour is fine but the name hides it.

I want to rename the class and the method, not rewrite the callers. The code suggests another option: inline the work at each site by appending the result and calling out.println directly. I am rejecting that. It would repeat the same two steps in twenty places across many files and spread the exact output format around, where it could drift. I am also not keeping a_2.A as a forwarding alias next to a new name, because two names for one operation is what confuses readers now. So I will rename it to StringBuilderHelper with a method appendAndPrint, keep it in the same package, and keep the parameter order (builder, string, PrintStream) so every call changes only by name.

This is a project-wide change, not one confined to DebugPrinter. The same call appears in several FillerActivity, FillerRoutines and FillerUtils classes, in FillerTasks, demo4 and Degcug6Activity, and probably in more places. The callers build the builder in different ways: some pass a builder they appended to earlier, some use new StringBuilder("Random item from list: "), and one uses new StringBuilder(100).append(...). Some get the item from pickRandom and others from randomItem. All of these stay as they are; only the helper reference changes. After the rename I will search for any remaining a_2 references, because even one left behind stops the build.

A test should fix the printed text. Calling the renamed helper with a builder holding "Random item from list: ", a known item and a captured PrintStream should produce the prefix followed by the item, in the same format a_2.A produces today. The line ending is probably a newline, but I will check that against the helper body. A clean compile with no a_2 references left is the other check that the rename is complete.